The app's two-argument composable and callback lambdas use a project-local interface, x7.e_2, whose single method is named g, instead of Kotlin's standard two-argument function type. AppScreenContent is one of these classes: it selects the app detail screen or the versions screen, and it casts remembered fetch callbacks and effects to x7.e_2. Any Kotlin or library code that expects a real Function2 cannot accept these objects directly. The codebase should use the standard two-argument function type throughout, so callbacks pass across that boundary without wrappers and without behaviour changes.

At present AppScreenContent implements x7.e_2 and overrides g(composerObject, changedObject). Inside that method, the callback slots built with files.FetchLambda are cast to x7.e_2 and handed on as resultCallback and infoCallback. A remembered effect is also cast to x7.e_2 before it goes to h0.t_2.f. Those casts only work if everything on the other side also speaks x7.e_2. Nearby classes are already moving to kotlin.jvm.functions.Function2. CallbackDispatcher now implements Function2 and calls invoke. InitLambda and RestoreLambda take a Function2 fetch. FilePathContent and DispatchLambda become Function2 implementations as well. If this file keeps casting to x7.e_2, it will throw ClassCastException at runtime as soon as FetchLambda or the effect objects no longer implement it.

My plan is to make AppScreenContent implement Function2<Object, Object, Object> and rename g to invoke. I will change the three casts to the raw Function2 type, which matches how the other callers handle it. I am not adding an adapter that wraps x7.e_2 into Function2. That would keep two parallel types alive and add an allocation at every call site. The case bodies stay the same: the kind switch, the Unit return, and the InstallContentDispatcher and p0.k_2.c calls.

Other pieces still need a check. I need to confirm that files.FetchLambda and the classes stored in effectSlot now implement Function2. I also need to find every caller that still invokes .g on an AppScreenContent or casts it to x7.e_2, because any of those would break. A test should build AppScreenContent for kind 0 and for a non-zero kind, and invoke it through the Function2 interface with a composer. It should check that the remembered callbacks pass their casts and that Unit is returned.